The screen view class is hard to read because several names say the wrong thing. The capture-date string has a boolean-style "mb" prefix. The corner-data setter takes a "curtime" that is really a codec id, and "POSData" that is really corner text. A local named for text size holds a text width, and another named for play speed holds the top-right x position. There are also casts that look unnecessary, and a comment about the title-size division that may describe a failure that does not happen. I want the names and comments to match what the code does, with drawing behaviour unchanged.

Today the view keeps the capture date in a public String called mbCaptureDate. shot_scrImage sets it, and the save path later rewrites it in place: double spaces become "_" and colons and slashes are dropped before it goes into the PNG file name. Elsewhere in the class, mb marks booleans such as mbScreenShot and mbPOSDisplsy, so the prefix suggests a flag. I'm renaming it to mCaptureDate. Because the field is public, I still need to search the project for outside readers or writers of the old name before I rename it.

putImageTimestamp(long curtime, String[] POSData, String[] POSText) assigns curtime to mCodec_id and copies POSData into mScrCorner, so both parameter names are wrong. I'll call them codecId, cornerText and posText, and update the nearby comment that states the array length requirements so it uses the new names. Parameter names do not affect callers, so nothing outside the class has to change for this one. The length requirement itself stays as it is: cornerText still needs at least SCT_MAX entries and posText at least POS_MAX. A null corner entry still makes the draw stop when length() is called.

In the draw routine, nTextSize is only ever given measureText results, which are pixel widths used to right-align the bottom corners, so it becomes nTextWidth. nPlaySpeed is the x coordinate for the top-right corner: the right edge of the visible area minus the text width and one margin. It becomes nTopRightX. These are local renames with no effect on behaviour.

The (int) casts on mX and mY passed to getScaledImage and getDrawXY look redundant. I'm dropping them, but I need to confirm the types. If mX and mY are already ints, nothing changes. If they are floats and those helpers take floats, dropping the cast stops truncation, which slightly changes scaling. The same applies to the (int)(getHeight() - mDrawHeight) < 0 checks in the draw-position code. With floats, the cast truncates toward zero, so an overflow of less than one pixel is not treated as negative today. Without the cast, it would be, and the height would be clamped. With ints it makes no difference. Before calling this a pure cleanup, I'll check the declared types of mDrawHeight, mX and mY.

The title-size comment says that an empty title and an empty corner make nTitleLen zero, the integer division throws, and the draw ends without text. If nOldTextsize is a float, the kind of value a paint's text size usually is, the division is floating point. Dividing by zero then gives infinity rather than an exception, the int conversion saturates, and the comparison caps the size at fontSize divided by the scale. I'll confirm that type and rewrite the comment to describe the capping, because a comment that predicts a crash that does not happen sends readers looking for the wrong failure.

For tests, the useful checks are these. After shot_scrImage with a date containing double spaces, colons and slashes, the saved file name keeps the same "[png]…_CH" form. putImageTimestamp still fills mCodec_id, the corner slots and the POS slots in order. Drawing with an empty title and an empty corner still renders, with the text size capped at fontSize. If the height types turn out to be float, I'll add a case where mDrawHeight exceeds getHeight() by less than a pixel, so the clamping change is deliberate rather than accidental.